The host-run harness, HostRun, clicks through the app and prints the screens, but it tells nothing about the monthly moon-phase notifications. After the clicks I can't see whether turning notifications on enqueued any work, what delays it got, or whether anything was posted. If a clicked text is missing, the run stops early and reports even less. I want each run to end with that notification state printed, so the scheduling can be checked by eye.

Right now `HostRun` finds each requested text, performs the click, settles the looper and prints the view tree. When a text can't be found, it returns from the method at once. The click flow now lets the notifications setting schedule work tagged "monthly_notification" through WorkManager, and cancel that work when the setting is turned off. So the useful thing to report is what is left in WorkManager and in the NotificationManager after the clicks. I'm changing the early `return` to `break`. That way a missing text still ends the click loop, but the report prints anyway. After the loop I call a new `printWork` with `controller.get()` as the context.

`printWork` calls `getWorkInfosByTag("monthly_notification").get()` and prints each entry's state and its initial delay as a `Duration`, which is easier to read than raw milliseconds. That read can throw, for example if WorkManager is not initialised under Robolectric (probably the reason `SolunarApplication` provides a `Configuration`), or if the future fails. So I catch `Exception` and print it instead of aborting. Posted notifications come from `shadowOf(NotificationManager).getAllNotifications()`, printed as channel id plus `EXTRA_TITLE`. This is diagnostic output, not an assertion. The delays are pinned down to within a minute separately by the new Kotlin `MonthlyNotificationsTest`.